Every launcher dialog carries its own copy of the same dismiss listener, which casts the context to MainActivity and calls setFlags() so the system bars stay hidden once the dialog closes. Fold this into one shared helper, so the behaviour stays identical and is defined once.

WidgetsDialog builds an AlertDialog and attaches an anonymous DialogInterface.OnDismissListener that calls ((MainActivity) context).setFlags(). Closing a dialog can bring the system bars back, and this call reapplies MainActivity's window flags. The same block appears in InstallAppDialog, ShortcutsDialog, ResetDesktopDialog2, GridSizeDialog, CreateFolderDialog, RenameFolderDialog and LockDialog. I'm putting a static setFlagsOnDismiss(Context, Dialog) in AppUtils, which already holds shared helpers. It installs the listener and keeps the same cast, so behaviour does not change. A dialog opened from a context that is not MainActivity still throws a ClassCastException when dismissed, exactly as it does now. Taking Dialog rather than AlertDialog lets it cover any dialog type.

In WidgetsDialog I add the AppUtils import and replace the anonymous listener with the helper call. I keep the MainActivity and DialogInterface imports, because other code in the class probably still uses them, and I still need to check that. In the other dialogs I drop whatever imports become unused. A test should check that dismissing each dialog still calls setFlags() on the activity.